FinanceKnowDetailActivity still takes its resources from a foreign R class, com.gydx.fundbull.R, and finds its video container through com.mobile.auth.R. These are not the app's own package. The activity should resolve its views and layouts through com.talrevel.stock.R, so it builds against the app's resources and finds the right container.

Right now the activity imports com.gydx.fundbull.R for its resource IDs, such as R.id.cover_group_layout. In initView it looks up the video FrameLayout with a fully qualified com.mobile.auth.R.id.container. That ties the class to two resource packages that don't match the code's own package, com.talrevel.stock. The container lookup is the riskier of the two, because an ID from another library's R may not be the one used in this activity's layout. I'll switch the import to com.talrevel.stock.R and point the container lookup at com.talrevel.stock.R.id.container. Writing that one fully qualified is redundant now, but it is harmless.

Other classes are making the same move: the trade module is dropping R.ViewIds for R.id, and quote views are moving off com.gydx.fundbull.R. So the rest of this file's R references should probably resolve under the new package too, though that still needs a check. The likely breakages are IDs like container or cover_group_layout that don't exist in the app's R. A build plus opening the detail screen, to confirm videoContainer and controlView are not null, should settle it.